When an MRAID ad in a banner calls expand or resize, it only changes size inside the slot the app gave it. An expanded 300x250 medium rectangle stays in its 300x250 box instead of covering the app's screen. A resized ad cannot grow past or move beyond its parent. Neither state offers a close button. Expand should cover the app's whole content area. Resize should place the ad over the app at the requested size and offset from where it sits. Each state should show a close button, and closing should return the ad to its original place and size.

Today MraidAdView.resize works on the ad's own layout params. On the first call from the default state it records width, height and left and top margins in defaultLayout. A negative width and height become MATCH_PARENT, and anything else becomes a dp size with margin offsets. close restores those four values through setLayout. Every change therefore happens inside whatever parent the app chose, and for a banner that parent is exactly the placement's size. MATCH_PARENT just means 300x250 again, which is why expand looks like it does nothing. Nothing in these states draws a close control either, so a user depends on the creative to offer one.

The fix is to take the ad out of its slot. In resize I look up android.R.id.content from the root view. If it is missing, or the placement is INTERSTITIAL, I fire the existing 'the ad can not change its size here' error. Otherwise I move the ad into a CloseableContainer added to the content. That container supplies the close button, wired through CloseListener. I keep the default parent, the ad's layout params and its index in that parent so close can put it back exactly. I also keep its left and top within the content, taken from getLocationInWindow, so an offset can be applied relative to its place. I considered widening the layout-param approach, but a child cannot draw outside its parent that way. Reparenting to the content is the only thing that actually covers the app.

The container is created only when none exists yet. A resize after expand, or an expand after resize, reuses it and the saved default place, so a second call does not overwrite the original slot with the temporary one. close, in the expanded or resized state, removes the container from its parent and takes the ad out of it. It clears the reference, re-adds the ad at the saved index with the saved params, and sets the state to default. Closing in the default state keeps today's behaviour: an inline ad hides.

The layout-param assertions in MraidAdViewTest stop being true. I drop the resize and expand steps there and trim the expected listener events to loaded, opened, customClose true, closed. The open and default-close checks stay.

The new banner test covers the feature from the app's side. It loads an MRAID medium rectangle, lays it out at 300x250 in the activity, and fires page-finished. It then calls the bridge through its registered JavaScript interface, as mraid.js would. After expand, the ad must match the content's size and its container must sit directly under the content. Clicking the container's button must restore 300x250. A resize to 320 by 100 at offset 10,20 must give that size, with the container at 10,20 under the content. The ad sits at the content's origin there, and the test density probably maps dp to px one to one.